The picture selection task, used when a user picks a photo, does not build against the picture selector library. It pokes at the selection model's internal config fields under unclear names, constructs the selector objects directly, and treats a Unit-returning helper as if it returned a value. Users need picking to open an images-only gallery with the Glide engine and no camera entry, then hand back the result.

Right now `PictureSelectionTask.invoke` has two paths. Kind 0 returns whatever `PictureSelectorUtils.configurePictureSelector(activity, callback)` returns. That Kotlin function is private on an object and returns Unit, so from Java it is a void call on `INSTANCE`. Returning it cannot compile. I'll call it through `PictureSelectorUtils.INSTANCE` and return `Unit.INSTANCE` myself. That helper has to become non-private in the utils object as well.

The default path does `new PictureSelector(activity)` and `new PictureSelectionModel(selector)`. It then writes `selectorConfig.a0` and `selectorConfig.p` on `model.a` and calls `model.a(...)` with a listener class whose name is unclear. I won't try to keep matching those field names. I'll use the library's public chain instead: `PictureSelector.create(activity)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `isDisplayCamera(false)` and `forResult`. That keeps the same two settings, the Glide engine and the hidden camera. It also makes the gallery images-only explicitly, which matches what `configurePictureSelector` already does. The listener has to be a properly named `OnResultCallbackListener` wrapper around the callback. `DeferredAction` needs the same treatment, and there I'll use `setMaxSelectNum` and `setMinSelectNum` for its count. The import of `SelectorConfig` goes.

A test should pin down that both kinds return `Unit.INSTANCE`. It should also check that the default kind opens an images-only gallery with Glide and no camera, and that the picked result reaches the callback.